After a configuration change such as rotating the device, the map screen goes wrong. A second map fragment is stacked on top of the one the child fragment manager restores. The selected location's marker is also missing from the reloaded content. The map should survive rotation as a single fragment, and the selection marker should still be visible.

Right now the setup always creates a SupportMapFragment and adds it under the "map" tag with a fresh transaction. When the child fragment manager has already restored a "map" fragment after rotation, a duplicate gets added. I'll check findFragmentByTag("map") first and only add when nothing is there, so a restored fragment is kept. I'm not removing the old one and re-adding. That would throw away the restored map state, and attachMap already finds whichever fragment carries the tag.

The second problem is in the content-loading path. It calls addMarkers with a null hue for the main markers and says outright that it adds no selection marker, leaving that to onMapReady. When the map is reused, onMapReady probably doesn't fire again, so the marker never comes back. If selectionMarker is non-null, I'll add it there with the same 240f hue used in onMapReady and store the new marker id through setMarkerId, because click handling likely looks markers up by id. When selectionMarker is null, nothing is added. A test should rotate and check two things: exactly one "map" fragment exists, and the selection marker is drawn once with the right hue and an up-to-date id. I still need to look at whether onMapReady and this path can both run on a fresh start and add the marker twice.